When a QGroundControl plan is imported and a plain waypoint comes right before a survey or corridor scan, that waypoint's heading points at the wrong place. It faces the survey's second waypoint instead of its first. The drone should face the point it actually flies to next, so the imported heading needs to follow the survey's first waypoint.

In SurveyTools, the next-waypoint search that sets a waypoint's heading handles a following Survey or CorridorScan by calling getNextWaypoint on the transect's items with 0 as the index. From the outcome this seems to be treated as "the current position", so the search starts after it and skips item 0. The result is that the heading is aimed at the second transect point. The simplest fix is to pass -1 for both the Survey and CorridorScan branches so the search begins at the first item. I prefer this to changing what getNextWaypoint means, because other callers probably rely on it starting after the given index, and changing it would shift their behaviour too. An empty items list should still give null and fall through as before, but I need to check how getNextWaypoint handles an index of -1.

For the test, I'll add to the existing mission test a plan built from a JSON string. It has a waypoint at 51.5, -0.12, then a survey whose first item lies due east and whose second lies north of that. I'll read the plan with PlanUtils.readPlan, import it with SurveyTools.importPlan, and assert that the first waypoint's yaw is 90 within 0.1. Facing the second point would give a clearly different bearing.